After a reboot, Android may start only the application and the due promotion reminder worker, with no activity running to bring the account up. In that case the sale reminder (the Sale20 offer for the guest owner) should still be posted, as long as the owner's promotion history and the planned reminder are stored. Today nothing pins this down. We want a test that reproduces that cold, worker-only process and checks that the sale notification appears, so that a regression in the background path does not go unnoticed.

The existing tests in PromotionReminderTest drive the flow through the activity. They tap the notification and wait for the view model's pendingPromotion, so the account is always brought up by the screen. After a reboot the system starts only the application and the scheduled worker. The promotion worker path calls onAccountChanged and then checks that the billing state's owner matches the scheduled uid. In a process that only the worker started, that account probably never gets synced. So the notification could silently fail to post, and no test would catch it.

The test has to build that situation by hand. It installs a real WorkManagerImpl delegate using the application's own workManagerConfiguration and grants POST_NOTIFICATIONS. It sets up the androidx-startup InitializationProvider the way the system would, and it launches no MainActivity. It then stores a PromotionHistory for the guest owner whose first entry is 14 days back, and writes the "reminder_scheduled" preference in the form owner:Sale20:at, with at set a minute in the past so the reminder is due. Next it enqueues a PromotionReminderWorker as unique work "one4wall_promotions" with REPLACE, passing owner, offer and at as input. Finally it waits until notification 4028 is posted.

I am deliberately not touching the view model or any activity code here. The point is that the worker alone is enough. The matching production fix goes in PromotionReminder2: it adds a billing.refresh(false) right after onAccountChanged, so the account gets synced even with no screen. I am writing a sister test for the trial reminder worker at the same time. The test should pin down only the observable outcome, which is the notification with id 4028 and nothing about internal ordering, so the later owner check can stay as it is.